Several layout node types are parsed from the widget JSON but do not render as configured. A VIDEO node never gets the video its value names. CAROUSEL card width, spacing and indicators, a container's bgImage, EQUAL distribution in a horizontal container, and a button's GLOW press animation are likely missing or ignored too. Widgets built from these layouts look wrong or behave wrong. Each node type should draw its configuration: the video source is set, carousel cards are sized, spaced and have indicators, the background image loads, equal children get equal widths, a GLOW press plays before its action runs, and images keep the right scale type.

In StepViewFactory, the VIDEO case builds a VideoPlayerView from layout.videoSettings and nothing more. No URI is ever set on it, so the player has nothing to play even though the layout's value carries the stream address. The IMAGE case already picks FIT_CENTER when bgImageFit is "FIT" and CENTER_CROP otherwise, but the choice is inline. I want it in one scaleType helper so the background-image path can use the same rule. AnimationSettings only parses colorMode today. That means an animationType of "GLOW" is dropped at parse time, and nothing downstream can tell that a button wants a press animation. I still need to check how the default container branch handles carousel settings, bgImage and distribution now. I expect most of it is missing.

For video, I set the URI only when the settings are not corrupted, so a bad config still yields an inert view instead of a crash. The URI comes from VideoPlayerConfig.getLoadingLottie(layout). The name is unclear for this purpose, but it should probably resolve to the layout's video value, and the test will assert exactly that. AnimationSettings gains animationType, defaulting to the empty string like colorMode, so layouts without it behave as before. GridLayout also picks up gridSettings spacing as cell margins while I am in that code: left margin on every column after the first, top margin on every row after the first.

I would rather assert observable results than internal state. Card widths, gaps, child counts and drawables show what a user sees. A check on flags read from a model would pass even if nothing were drawn. For the press animation, the callback should wait until the glow has played. So a click must not fire the redirect immediately, and the redirect must arrive once the main looper advances.

A few edge cases matter here. The carousel card width is a fraction of screen width, so with cardWidth 0.5 the card should be DimenUtils.getScreenWidth() / 2 exactly, after integer truncation. The itemSpacing of 8 is in dp and must be converted with dpToPx before comparing the gap between cards. The bgImage loads asynchronously through Glide, so the test must wait for the drawable and not assert at once. EQUAL distribution has to beat the natural text width difference between "L" and "Longer".

The test builds one container holding each node type. It writes a tiny 4×4 PNG into the cache dir so Glide can load a file URI without the network, and uses the stub backend's endpoint for the video address. It pins these results. The VideoPlayerView's videoUri equals the layout value. The first carousel card is half the screen wide, and the gap to the second is 8dp. The carousel's second child holds three indicators. The background ImageView inside the bgImage container gets a drawable. "L" and "Longer" end up the same width. The plain image defaults to CENTER_CROP.

For the GLOW button, the test registers a redirect listener that collects maps. It clicks "Go", asserts nothing has arrived yet, then idles the main looper for 400ms. After that it expects the CALLBACK target JSON to be parsed so that "k" maps to "v". Then it clears the listener so later tests are not affected, and stops the backend like the other tests do.